The view-command strategy that keeps one command per class, and the presenters around it, are written against cryptically named types and methods: g_2, b_2, i_2, and methods a and b. Nobody can tell what they mean or look them up. They should use the readable Moxy MVP API names for the strategy, view command, view and the before/after-apply hooks. Behaviour must stay exactly as it is.

ViewListUpdater implements g_2 and overrides a and b over lists of b_2 with a View bound of i_2. In a it walks the queued list, and the first command whose class is exactly the class of the incoming one gets removed (getClass equality, not instanceof). The new one is then appended. In b it calls list.remove once. The presenters call mViewCommands.a before the hasNotView check and b after looping over views. These names carry no meaning. The presenters already read as MvpViewState, ViewCommand, MvpView and StateStrategy usage, so I map them that way: g_2 to StateStrategy, b_2 to ViewCommand, i_2 to MvpView, a to beforeApply, b to afterApply. I'm not keeping aliases or adapters, because two parallel vocabularies would be worse than one.

The change has to land together across every file that imports these types. That includes the presenters extending a_2, which becomes MvpViewState, and the command classes whose apply takes i_2. CheckInScreenPresenter also uses e_2, which becomes SingleStateStrategy. SplitOrderPresenter uses c_2, which probably becomes AddToEndStrategy. Comments that mention a and b need updating too. Other callers still need a look before the old names go. A test should pin down the existing semantics. Adding a command whose class already appears in the list removes the earlier instance and puts the new one last. A subclass instance doesn't displace its parent's queued command. afterApply removes only one matching element and does nothing when the command is absent.